Listen-together rooms have no chat. People in a room cannot talk to each other, and they cannot reply to a specific earlier message. Everyone in the room should be able to send text messages, optionally quoting the message being answered, and see the room's chat while they are in it.

Right now the room event model has room creation, state changes, playback actions, kicks and errors, but nothing that carries a chat message. The client's parser drops any message type it does not recognise, so a "chat_message" from the server gets lost. I'm adding a chat payload with the sender's user id, username, text and a timestamp in milliseconds since 1970. A reply is a small nested value holding only the quoted username and text, not a message id. That keeps the quote readable even if the original has scrolled away, and it matches the reply_to object the client sends.

Beyond this file, the client needs to map "chat_message" to a new Chat event. The manager needs a chatMessages list that it appends to on each Chat event and clears in reset, so leaving a room does not carry old chat into the next one. It also needs a send function that skips blank text and trims the rest. The test should check that a trimmed message reaches the other member, that messages from both users arrive in order, and that a reply keeps its quoted username and text.